The test helper that taps a named widget only works when the widget is already on screen. Rows inside a scrolling list can sit below or above the visible part of their pane. A tap there lands on something else, and the helper fails after its wait. Tests also have no way to tap a row they hold as a widget rather than by screen and name. I want taps to bring a row into view first by swiping its pane the way a finger would. Tests should then reach rows anywhere in a list and exercise real touch paths instead of calling widget scripts directly.

Today `tap(screen, widget)` finds the widget by name and polls for up to ten seconds, turning the game loop in 50 ms steps. Each pass it aims at the widget's centre and asks `touched(x, y)` what a finger there would hit. It succeeds only when that is the widget itself. The failure message names `screen/widget`, the size, and what was hit instead. Nothing moves the widget, so a row scrolled out of its ScrollPane keeps failing until the timeout.

I'll split the body into a private `tap(Widget, String what)` that holds the polling loop and uses `what` in the failure text. The named variant delegates to it with `screen + "/" + widget`. A new public `tap(Widget)` serves rows fetched from a list. Rows often have no name, so it labels them with the widget's name if set, else the parent's name plus "'s row". At the top of each pass the loop calls a drag step. I put the drag inside the loop rather than once up front because a single swipe may overshoot or fall short. Repeating it while re-measuring lets the position converge within the existing time budget.

The drag finds the holding pane through `UiLoader.findAncestorRoot`, which probably returns null when there is none; in that case it does nothing. It measures `dy`, the distance between the pane's vertical middle and the widget's centre. If that is under half the pane's height the widget is roughly visible and it returns. Otherwise it sends `touchDown` at the pane's middle, turns 50 ms, then calls `fling` with a vertical velocity signed like `dy` and scaled as 3·√(30·|dy|). The square root is a guess at how the engine's deceleration maps speed to distance, so it is "about as far", not exact. Then it turns 600 ms to let the fling settle. Whether positive `fling` speeds scroll in the direction I expect still needs a look against ScrollPane's handling.

A test should tap a row far down a long list and see it become the touched widget. It should also check that the failure text reads sensibly for unnamed rows. Alongside this, game code that called `runEnterScript` directly may move to the finger path, and tests can switch from scripted shortcuts to taps.